The activity base class's application reference is named `baseApplication`, while the new application and observer classes call theirs `application`. Rename the activity field to `application` and update every reader, so the naming is consistent and the settings screens keep building and working.

The settings fragments reach the shared app by casting the host to `BaseActivity` and reading its `baseApplication` field. `getApp()` does this, and so does `onCreateView`, which uses the app to choose the guest or full about layout. `SettingsDialogListener` reads the same field through `BaseAppServiceActivity` before it starts `LogoutAsync`. Elsewhere the app is now called `application`, for example in `AppContentObserver`, so I want the activity's field to use that name too. That means every access has to follow the rename, or the build breaks.

This is a rename only. The casts, the null fallback when the host is not a `BaseActivity`, and the guest check stay exactly as they are. The field declaration in `BaseActivity` changes with it, and any other readers of `baseApplication` still need a look. A test should check three things: the settings about page inflates the guest layout for a guest and the full one otherwise, `getApp()` still returns the host's application, and logout from the settings dialog still runs against the same app and service.